The gift-send listener's method for sending a confession gift to a user is named like an event callback, `onGiftSent`. It reads as "a gift was sent", yet callers use it to ask for the send, and its sibling is named `sendVoiceConfessionGift`. This naming confuses anyone reading the confession dialog or the presenter. The user-level send should be named as the action it performs, matching the voice-room method.

In the confession input dialog's click handler, the voice-room path (sendType 2) calls `sendVoiceConfessionGift` with the room id and room type. The other paths, sendType 1 and the fallback, call `onGiftSent`. The same split appears in the empty-text "null send" branch. The `on…` prefix suggests a notification fired after sending. In fact, `GiftPanelPresenter3` implements it as the request itself: it checks its parameters for null and then sends. I am renaming the method in `GiftCallbacks.GiftSendListener` to `sendUserConfessionGift`, so the two send methods read as a pair. I am not adding a wrapper or keeping the old name as an alias. An alias would keep the misleading name in use.

The rename has to reach the interface, the presenter's override, and all four call sites in the dialog. Behaviour stays identical: the same arguments are passed, and empty text is still passed for the no-confession branch. Any other implementers or callers of the listener probably need updating too, and I still need to search for them. Compilation is the main check. A test could verify that sendType 1 and the default type route to the user send with the typed text or with "".